The route setup in this file registers each entity's endpoints through private helper functions with opaque numbered names, such as installRoutesLambda4_0_1 through installRoutesLambda4_0_22. From those names alone nobody can tell which helper serves /Barang, /Jual or the /{entity} sync route without counting down the list. This makes reviewing, navigating and editing routes error-prone. Give every one of these helpers a name that says which route group it installs. Routing behaviour, paths and handlers must stay exactly as they are. Comments that refer to these helpers must use the new names.

Inside installRoutes, each entity path is mounted with route("/X") { ... }, and the block hands registryService and the new Route to a private function. Those functions are numbered installRoutesLambda4_0_0 through installRoutesLambda4_0_22, in the order they are called. It is unclear where that numbering scheme comes from, but it says nothing about meaning. To know which function serves "/Customer", you have to match its position in the call list against the function definitions lower in the file. One comment in installSignUpRoutes also mentions installRoutesLambda4_0_0 by name, so the scheme has leaked into prose that someone has to read.

The fix is a pure rename. Each helper takes the name of the route it serves, in the form install<Entity>Routes, for example installBarangRoutes, installJualRoutes and installTransferStockRoutes. The "/{entity}" helper is the odd one out, because it is not tied to a single entity and only registers GET "/Sync" with entitySyncHandler. I call it installEntitySyncRoutes so its name reflects the path parameter and the one endpoint it carries. Keeping the install…Routes pattern matches the helpers already in the file, installSignUpRoutes and installAccountRoutes, so the whole file reads consistently.

I considered a larger step: inlining each helper's body into its route { } block, or folding the near-identical list, upsert and batch groups into one generic function. Inlining would make installRoutes very long. Many of the files' helpers also carry doc comments about how their paths resolve, such as the POST-only note on BoundedDevice and the {noTrx} versus {id} mix on TransferStock. Those comments are most useful attached to named functions. A generic abstraction would change structure and invite behaviour drift, while the goal here is only readability. So I keep the shape and change only the identifiers.

Each rename touches two places, the call inside installRoutes and the function definition. The helpers are private, so no other file can reference them, and I don't need a search beyond this file. I still check that the renames collide neither with each other nor with existing private functions or handler factories in the file. For instance, installUsersRoutes must not clash with anything already named that way. The comment in installSignUpRoutes that contrasts its "/Sync" with the one in the entity sync helper must be updated to say installEntitySyncRoutes, or it will point at a name that no longer exists.

The edge case is ordering. Ktor resolves routes by how specific they are, not by registration order, but I still keep the calls in their current order so nothing changes even incidentally. The "/{entity}" block is still registered alongside literal siblings like "/Barang". Those literal siblings outrank the parameter route whenever both could match, and that stays as it is because paths and nesting are untouched. Every handler factory call, such as barangListHandler and jualDetailsHandler, keeps the same arguments and HTTP method.

A test that mounts installRoutes in a test application should confirm the routing is unchanged. It should request representative endpoints: GET /{entity}/Sync through an arbitrary segment, GET on the Barang route group root, POST on the BarangMultiPrice "/Batch" route, DELETE on Supplier "/{id}", and GET on TransferStock "/Details/{noTrx}". Each should reach the same handler as before. A method the parent path does not register, such as GET on the BoundedDevice route, should get no handler there. Beyond that, a successful compile is the main guarantee, since a missed rename would fail to resolve.